The fields of ECommerceFilterBinding2 use descriptive names such as checkBox, closeIcon, searchInput and confirmText. Sibling binding classes in the project use the short prefixed naming instead (cbCheck, ivDown, ivItem, rvNew, tvColor, tvPreheat, tvPrice, tvTitle). Code that reaches into these bindings therefore has to remember two naming schemes for what are probably the same view ids.

The filter binding's public fields and constructor parameters should use the same naming as the other bindings. The constructor's argument order and types must stay exactly as they are. Callers should then be able to use one consistent set of names.

ECommerceFilterBinding2 is an abstract ViewDataBinding that holds seventeen public final view fields. Its constructor takes each view by position after _bindingComponent, _root and _localFieldCount, and assigns it to the field of the same name. The fields are one AppCompatCheckBox, six AppCompatImageViews, a ConstraintLayout, a ChipGroup, an EditText and seven AppCompatTextViews, so many neighbouring parameters share a type. The Javadoc on the constructor already warns that swapping two image views or two text views still compiles. That means order is the real contract here, not the names.

The need is consistency. The related bindings are being moved to the prefixed style in the same sweep. ProductSelectionBinding, ECommerceOrderProductItemBinding and ItemCardBinding now expose cbCheck, tvColor, tvPreheat, tvTitle, rvNew and similar names. The filter binding still uses checkBox, closeIcon, searchIcon, sortIcon, priceIcon, brandIcon, categoryIcon, chipGroup, resultCountText, searchInput, titleText, subtitleText, minPriceText, maxPriceText, resetText and confirmText. These names probably no longer match the ids the layout uses. Keeping them means every caller has to translate between the two styles.

I will rename in place and not touch anything structural. Each field and its constructor parameter gets its new name, and each position and type stays where it is. checkBox becomes cbCheck, the six image views in order become ivAdd, ivArrow, ivDown, ivIcon, ivItem and ivMinus, chipGroup becomes rvNew, and the text and edit fields in order become tvColor, tvCount, tvCustomize, tvDiscount, tvPreheat, tvPrice, tvReminder and tvTitle. filterLayout keeps its name.

I considered two alternatives. One is adding alias accessors alongside the old fields. The other is keeping old names and only documenting the mapping. Both leave two names per view on a class whose whole surface is public fields, and neither matches what the sibling bindings now do. Reordering the constructor to group things more sensibly is out of the question, because any subclass or factory that passes views positionally would silently bind the wrong view.

Some edge cases need care. Several new names do not describe their type: tvCount is still an EditText and rvNew is still a ChipGroup, not a list. The new names also do not obviously line up with the old meanings; for example, closeIcon maps to ivAdd and confirmText to tvTitle. Because of that, I map purely by position and leave the types alone. Whether each name reflects the view's purpose is unclear from this class alone. The mapping must be checked against the layout ids, not inferred from the words.

Other code still needs a look. Any code reading binding.checkBox, binding.searchInput, binding.confirmText and the rest has to move to the new names. The compiler will flag those uses, so a clean build is the first check. Subclasses that call this constructor positionally are unaffected by the renames, but I should confirm they still pass views in the documented order.

A test should build the binding with seventeen distinct view instances. It should then assert that each field is the very instance supplied at the matching position, and that filterLayout is unchanged. This pins down the one property the compiler cannot catch: same-typed neighbours such as ivArrow and ivDown, or tvPreheat and tvPrice, each receive the correct argument.